The send-message click handler in SendSmsActivity uses unclear names: the listener parameter is called arg0, and the cleaned-up phone string is called phoneFor, which says nothing about what it holds. Rename these so the code reads clearly, with no change in behaviour.

Inside the click listener on sendMessageButton, the handler checks the network. It then reads the phone field into enteredNumbers, strips dashes, plus signs and parentheses with replaceAll, and splits the result on commas into phonesList. The comment already explains that spaces are kept and that an empty field gives one empty entry. The trouble is naming. The stripped string is called phoneFor, which reads like a truncated thought. The View parameter is the generic arg0. I rename them to strippedNumbers and v, which match what they are and the usual listener style.

This is a pure rename. The regex, the split and the list-building stay exactly the same, so spaces and empty entries behave as they do now. Both variables are local to onClick, so nothing else in the project needs to change. No new test is needed, though an existing check on how input is split into phonesList should still pass unchanged.